The API exception's status code and payload are exposed as Hungarian-style fields, mResultCode and mResultData. Kotlin and Java callers read these prefixed names directly, which looks out of place in Kotlin. Callers should use clean resultCode and resultData names, with no change to login error handling.

In LoginResponseCallback, the 403 branch checks error.mResultCode. On a match it parses the error description into a RecoverAccountResponseModel with Gson and builds a RecoverAccountException from error.mResultCode and error.mResultData. A JsonSyntaxException leaves the plain ApiFailedException as the reported error. The field names are the only issue. I am renaming them on the exception class to resultCode and resultData, so every call site has to follow. That includes LoginFragment's -999 biometric check, and probably other readers in the project that I still need to search for.

I considered keeping deprecated aliases, but a straight rename keeps one name per value and lets the compiler flag every stale reference. Behaviour must stay identical. A test should check three things: a 403 whose body parses yields a RecoverAccountException carrying the same code and data; a 403 with malformed JSON still reports the plain failure; and -999 with biometric verification still shows the login-failed message.